Leaving the circle-post screen and posting a video both misbehave. Text typed but not yet submitted does not count as a draft, so leaving can skip the confirmation. Pressing the hardware back key closes the screen even while the "leave?" dialog is still open. A video that cannot be compressed, or whose first frame cannot be read, is never posted, and the user sees no failure. Upload callbacks can also arrive after the screen is gone. Leaving with unsaved text should always ask first, and such videos should still be sent, with upload failures shown.

When the user tries to leave, `confirmExit` checks `draftText`, `labelIds`, `videoUrl` and the image parts, and finishes without asking only when all of them are empty. `draftText` is a field, and it probably holds the editor's content only after some other step such as submit. So text sitting in `mEtReleaseCirclesIntroduce` is not seen, and the screen closes without asking. I'll read the trimmed editor text into `draftText` at the start of `confirmExit`. The back key has a second problem. `onKeyDown` calls `confirmExit` and then falls through to `super.onKeyDown`, which lets the activity finish no matter what the dialog does. Returning true after `confirmExit` leaves the dialog as the only thing that decides.

On the video path, the compressor's `onFail` only logs. Nothing ever sends `COMPRESS_DONE_WHAT`, so the post sits waiting forever. I'd rather fall back than fail outright: copy the original file at `videoUrl` to `compressedVideoPath` and send `COMPRESS_DONE_WHAT` as if compression had worked. That keeps the "compression and tap in either order" handling in the handler unchanged. The other option is to show an error and stop, but that throws away a video the server might accept. The cover has a related gap. When `getFrameAtTime` fails, `coverBitmap` stays null. `saveBitmapToFile` then probably returns null, and that null goes into `imageFiles` and on to `ImageUtil.buildMultipartParts`. I'll skip the null so the video goes out without a cover. The `MediaMetadataRetriever` is also never released. I'll create it before the try and release it in a finally, with its own catch, because `release` can throw on a retriever that never got a data source.

At teardown the code already clears `handler`. Uploads use `uploadHandler`, and the uploader from `PolyvUploaderManager.getPolyvUploader` is probably cached under the same path, title and category. If so, it keeps a listener that points back into this activity. I'll fetch it with the same arguments, give it a `VideoUploadListener(null)` so it stops reaching the destroyed activity, and clear `uploadHandler`'s queue. I still need to check that the listener handles a null argument without crashing.

For tests, one test types text, taps `iv_back` and checks that a dialog appears and the activity is not finishing. It then cancels, presses the back key, and checks that the text is still there and a new dialog is showing. Confirming should then finish the activity. The other test uses a video path that cannot be read, such as a directory. It taps next and expects the upload-failure toast ("上传失败") while the screen stays open. That exercises the compression fallback, the missing cover and the retriever cleanup together.